The mask/scratch game step base class is being moved to one consistent set of configuration methods. IScene13World's mirror-scratch step still calls the old names for the target, completion thresholds and finish action. Bring it in line so it compiles and keeps behaving as before.

In IScene13World's mirror step, the scratch target is set with setScratchTarget(r, mirrorMask, MaskMode.Remove) and the two completion values with setCompleteRatio(0.85f, 0.8f). The right-answer action is registered with setFinishActionSupplier. Other scenes use their own variants for the same ideas: setScratch, addMask, setRevealRatio, setFinishAction, setCompleteAction and setCompleteActionSupplier. Those are being unified into setTarget, setThresholds and setCompleteEffectSupplier, so this scene has to follow or it will probably stop compiling.

I'm renaming the calls only. I keep the arguments, including MaskMode.Remove and the 0.85f/0.8f pair in the same order, and I keep the createRightAnswerAction lambda. I'm not adding adapter methods that keep the old names alive, because that would bring back the inconsistency this work removes. I still need to check that setThresholds reads its two floats in the same meaning setCompleteRatio did. A test or manual run should confirm that scratching the mirror still completes at the same coverage and then plays the right-answer action.